When a video is removed from an open playlist, the saved playlists are written with a different JSON routine than other playlist screens use, and its name is unclear. All playlist saves and loads should share one well-known JSON format, so a removal reliably survives a reload.

Right now this listener removes the video and then writes ymymym_PlayListActivity.playlists into the "test" preferences under "hashString" with apply(). It serializes with new x9.i_2().i(...), and what that class does is unclear. Other screens write the same key through JsonHelper. Loading goes through loadPlaylists, which parses with x9.i_2().d and a type object of similar unclear origin. With several writers and one reader, each with its own format, a playlist written in one place may not parse back the same way in another. I want one library used throughout: Gson's toJson here, and Gson's fromJson with a TypeToken in loadPlaylists. Keeping the unclear helper would leave the format opaque. The bottom-sheet type also gets its readable name, BottomSheetDialog, in the files that share these classes.

Strings saved before this change must still parse. Whether the old writers produced plain JSON that Gson reads the same way still needs a look. The Gson dependency has to be on the build path. A test should remove one video, reload through loadPlaylists, and check that the list of name-to-paths maps matches what is in memory, including an empty playlist.